DefaultCastExpression finds its casted child by looking up the Expression type through a hard-coded fully qualified class-name string. That lookup is resolved lazily and cached. It breaks silently if the package or class is renamed or moved. The lookup should be a direct, compile-checked type reference with the same behaviour.

Right now getCastedExpression passes a static field, expressionClass, to getNodeOfType with index 1. The first time through, that field is null, so it gets filled by classForName("com.melnotec.util.java.parser.ast.Expression"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the getter declares no checked exception. The whole pattern looks like an old idiom from before class literals were used. The compiler can't check it, and the unsynchronized lazy initialisation of a static field is needless. The class already implements CastExpression and casts its result to Expression, so Expression is in scope. Writing Expression.class works directly.

I'll replace the lookup with the class literal and delete expressionClass and classForName. Before removing them I still need to check that nothing else in the package uses those package-visible members. The index 1 and getExpectedChildCount returning 4 stay the same. A test should parse a cast expression and assert that getCastedExpression returns the expected Expression node.